When no sparse matrix exists for the requested format/block, the in-memory occurrence search returns early without restoring the block it temporarily swapped, leaving a stale "bloqueBusqueda" behind. Also, its fallback string comparison ignores the configured operator and only tests equality. Both should behave consistently.

Right now, when mapRep has no MatrizDispersa for fmtOrigen+"_"+blkOrigen, the method either clears "filasBusqueda" and returns the empty list or carries on down the null branch. It never puts the original block back on abfc, and it leaves "bloqueBusqueda" in the context variables. Presumably the normal path restores oldBL later, but this early exit skips that. So I restore abfc.setBloque(oldBL) and remove "bloqueBusqueda" at the top of the null branch, guarded on oldBL != null so a search that never swapped blocks is left alone.

Second issue: when the numeric comparison throws and we fall into the catch, the code only counts a hit if valorAConsultar equals valorEncontrado. That ignores comp.getOperacion(), so operators like greater-than or not-equal silently act as equality for text values. Instead I feed valorEncontrado.compareTo(valorAConsultar), cast to long, into this.operar against 0L with the same operation. That reuses the existing operator logic rather than writing a second switch. This assumes operar reads its first argument as the left operand, which I still need to check. A test should cover a missing matrix restoring the block, and a non-numeric value under an inequality operator counting aciertos correctly.